Opening Settings and pressing back without touching anything still reports the settings as changed. The currency, date format and time format spinners each count their first automatic selection on layout as a user change, so the previous screen acts on an edit that never happened. Two date format labels also show "Thu" for 28 October 2015, but that day was a Wednesday, so the preview does not match what the pattern produces. Finally, on a device without a secure lock screen, tapping the system-lock switch shows a toast but leaves the switch flipped, though nothing was saved.

Right now each of the three spinner listeners, for currency, date format and time format, ends its onItemSelected by setting isResultOk to true. The comment above the currency setup already notes that calling setSelection before attaching the listener does not stop the spinner from calling onItemSelected for the initial position during layout. So isResultOk becomes true as soon as the screen is laid out, and back always reports a change. Whatever the caller does on that result, probably reloading data, then runs for nothing.

The simplest fix is to compare the incoming position with the stored one before overwriting it. I will set isResultOk to isResultOk || selectedXPos != position, just ahead of the assignment to selectedXPos, in all three listeners. The initial layout call passes the position that is already selected, so it changes nothing. The call still writes the same value back to AppPref and re-marks the same row, which is harmless. The OR keeps the flag sticky. If the user picks another row and then goes back to the first one, the preferences have still been written, and reporting a change is the cautious answer. The other approach the code suggests is a "skip the first callback" flag. That depends on exactly how often the framework calls back, which the existing comment already says cannot be relied on, so comparing positions is more robust. I will also update the currency comments: the one above setSelection should say the initial call changes nothing, and the old "any spinner pick" comment no longer holds.

The date list has two labels built for the sample date 28 October 2015 with "EEE" patterns, one with a comma and one without. Both show "Thu", but that date was a Wednesday, so both become "Wed". The comment on the first one currently hedges that the label depends on the sample date's weekday. I will make it state the weekday outright so the next person does not have to work it out. Only these two entries use EEE, and the stored values, which are the patterns, stay the same, so saved preferences are unaffected.

For the system lock, onCheckedChanged toggles the stored flag only when the device has a secure lock screen. Otherwise it only shows the setupSystemlockFirst toast, so the switch stays in the state the user tapped to while the stored value has not moved. That is exactly the mismatch the Javadoc warns about, because the method toggles the stored value instead of writing isChecked. I will reset the switch to AppPref.isSystemLock(context) in the else branch. I will detach the listener around setChecked and then reattach this. Otherwise the programmatic change would call onCheckedChanged again, with a second toast and a second pass through the lock check. The Javadoc needs to describe the revert.

One edge case is that the revert relies on the stored value being the source of truth. Because the branch that saves is untouched, the two stay consistent. If the switch is ever driven without this listener attached, that is outside this path.

Tests should pin down several things. Opening Settings and going back with no interaction must not return RESULT_OK. Selecting a different currency, date format or time format must return RESULT_OK. Reselecting the current row alone must not. Where there is no secure lock screen, tapping the switch must leave it unchecked or checked to match the stored flag, leave the stored flag unchanged, and show a single toast. A check that formatting 28 October 2015 with each EEE pattern in the English locale matches its label would catch any future label drift.